The location data holder exposes its current fix through a type whose name contains a dollar sign and that lives apart from the class that owns it. Code that reads the fix from getElement() has to spell out that odd name. The name is awkward to write, does not show the relationship, and makes the pair hard to maintain together. The element should be an ordinary nested type of LocationEnvironmentData, written as LocationEnvironmentData.LocationElement. Which coordinates are filled for a gps fix and which for any other provider must not change.

Today LocationEnvironmentData keeps its current fix in a field typed LocationEnvironmentData$LocationElement. It returns that object from getElement(). setLocation replaces the field with a fresh instance built from the Location and the provider string, then calls notify(true), so the previous fix is discarded each time. The owning class and its element are split across two declarations joined only by that dollar-sign naming. Why it is named that way is unclear. What matters is that callers must write it verbatim, and anyone reading the code cannot tell the two belong together.

I'll declare LocationElement as a public static nested class inside LocationEnvironmentData and point the field, the getElement() return type and the construction in setLocation at it. I could keep the separate class and only rename it, but nesting matches how it is used. Only LocationEnvironmentData creates elements, so I'm leaving the constructor package-private while the getters stay public. Static is right because the element needs no reference to its owner; its only link back is LocationEnvironmentData.TAG, used for logging.

The behaviour has to carry over exactly. The constructor sets mLat and mLng to 0. When the provider equals "gps" ignoring case, it fills mLat, mLng and mAlt from the Location and logs whether the altitude is zero. For any other provider it fills only latFromNetwork and lngFromNetwork, leaving lat, lng and alt at 0. I'll document that a network-built element reports 0 from getAlt(). The existing comment notes that this check ignores case while LocationEnvironmentData matches provider names exactly. I'm keeping that comment so the difference stays visible. The logging relies on StringUtils.builder and Logger.logInfo, which exist.

Elsewhere, every reference to the dollar-named type has to move to LocationEnvironmentData.LocationElement, and the old standalone class needs a look so it can be deleted rather than left as a duplicate. Tests should pin down the following. A "gps" fix, and also "GPS", fills lat, lng and alt and leaves the network pair at 0. A "network" fix fills only latFromNetwork and lngFromNetwork, with getLat, getLng and getAlt at 0. getProvider returns the string passed in. After setLocation, getElement() returns the new element rather than the previous one.